Loading-dialog dismissal goes through several differently named helpers on DialogUtils: dismissDialog here and in the font handler, dismiss in the wallpaper, app-list and launcher code. Every caller should dismiss the same way, through the one tolerant helper, so finishing a load behaves the same everywhere.

When the theme handler gets message 2 (loading finished), it dismisses the fragment's loading dialog via DialogUtils.dismissDialog, passing the dialog and the host activity. It then builds a new ThemeListAdapter and attaches it to the cleared list view. Other callers close their progress dialogs through DialogUtils.dismiss or dismissDialog. So one concept, closing a dialog without failing, has several names, and probably a possible difference in how each handles a null dialog or an activity that is already gone.

I am switching this call to dismissSafely with the same two arguments. I am not keeping a forwarding alias, because the goal is one name. The handlers for fonts, wallpapers, app lists and the launcher, plus the wallpaper receiver and applier, have to move over as well. Once that is done, the old helpers can probably go. Some callers check for null before dismissing and some do not. A test should pin down that dismissSafely accepts a null dialog or a finishing activity without throwing, and that the theme adapter is still set afterward.